The one-day check is written as a bare 86400000L literal in several places: the all-day tests in the event calendar item model and the date-formatting helpers. The magic number is hard to read and easy to mistype. Replace it with a clearly named, shared one-day value so intent is obvious everywhere.

Right now EventDateCalendarItem decides isAllDay by comparing eventDuration to the literal 86400000L. It does this once inside the recurring-instance loop and once in the non-recurring branch. The DateFormats helpers compare differenceMills against the same literal, and their doc comment spells out the multiplication. Nothing is broken, but the number means "one day" only to someone who does the arithmetic. A typo in any copy would quietly drift. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value, so I'll import android.text.format.DateUtils and use it. Defining a private constant in each class, or computing 24 * 60 * 60 * 1000 inline, would only spread more copies.

Behaviour should not change at all. The comparison stays an exact equality, so a 23- or 25-hour span still isn't all-day, just as before. The DateFormats javadoc needs the same rewording. A unit test should pin down that a duration of exactly DAY_IN_MILLIS yields isAllDay true, and that one millisecond off yields false.